The pincode entry screen still opens the old listing page when the user confirms a pincode. The store list screen has moved to the newer MVVM listing screen. The pincode entry screen should open that same screen, so store-filtered listings behave consistently whichever entry point the user takes.

Right now `openListingPage` in `EnterPincodeFragment` starts a performance trace and builds a `ListingPageFragment` from the old Fragments package. It fills a Bundle of arguments and relies on the title also being saved as the "screenTitle" preference. `StoreListFragment` is switching its two open paths to `ListingFragment` in `mvvm.listing.view`. If this screen were left alone, the two ways into a store-filtered listing would land on different implementations. The fix is a direct swap of the import and the constructor. I am not adding an abstraction or factory for it; the sibling fragment does the same simple swap.

The bundle keys built here must be ones `ListingFragment` actually reads. That still needs a look, especially "params". Its map type is widening to `HashMap<String, Object>` elsewhere, which suggests the new screen expects Object values. A test should open the listing from a pincode confirmation and check that the new fragment appears with the expected title and filter arguments.